Callers that get back a list of backup operation cycles, for example from the processing queries, often need those backups' operation ids in the same order. Today each caller has to map the list by hand. A shared conversion is wanted so the order and the id wrapping stay consistent.

The utility class already has small conversions such as toStringSet, which turns an object array into an ordered set of strings. There is nothing that goes from backup operation cycles to OperationId values, though. ProcessingQuery returns List<BackupOperationCycle>, newest first, and an API-facing caller probably wants List<OperationId>. I'll add a static helper that wraps each cycle's getId() in a new OperationId. It returns a List rather than a set, so the query's ordering and size carry over unchanged. This needs imports for List and BackupOperationCycle in this file.

Unlike toStringSet, the helper does not guard against a null input. A null list would throw, and I think that is acceptable because the queries return lists. An empty list gives an empty result. Callers that map by hand today may still need a look so they can use the helper. A test should check that the ids come out in input order and that an empty list maps to an empty list.